Playlists, EPG data and channel logos currently refresh only when someone triggers a refresh by hand, so after a few days the guide runs out and new or changed channels are missed. I want the app to refresh every saved playlist (M3U and Xtream alike, EPG included) automatically once a night in the background. Channel logos for those playlists should be fetched during that run so they are ready offline, with each logo requested only once rather than on every screen. The nightly job must keep itself scheduled after it runs.

Today the refresh path works per playlist. It loads channels, fills in group names, stream URLs, logos and tvg ids, pulls EPG, stores now/next programmes, records an `epgError` that never leaks the password, and stamps `updatedAt`. Nothing invokes it unless the user asks, and nothing fetches logo images ahead of time. The need is a recurring job that walks every saved playlist through that same path and then warms the logo cache.

I'll put this on WorkManager as unique periodic work named "nightly", enqueued through a small `RefreshScheduler.schedule(app)` entry point. Periodic unique work fits better than a one-shot chain that re-enqueues itself. It survives restarts, it can't be double-scheduled if `schedule` runs on every app start, and after a run it drops back to ENQUEUED by itself. The worker should reuse the existing refresh code rather than duplicate the M3U and Xtream parsing. It should carry on past a failing playlist and still report success, so one bad source doesn't break the schedule. Once channels are stored, it collects each channel's logo URL, drops duplicates, and requests each one once.

The stub host now serves different logo paths for the two playlist types: M3U gets `/logo/<id>.png` and Xtream gets `/logo/x<id>.png`. That keeps the two sources from sharing URLs, so a per-path hit count can show both playlists were handled, and the existing Xtream assertion moves to the `x` path. The host probably needs to record hits per path, and the build needs the work-testing artifact. I still need to check how the app's image loader caches, so that a logo prefetched at night isn't downloaded again when a screen shows it.

The test should save one M3U and one Xtream playlist, initialise the test WorkManager, schedule, and release the initial delay through the test driver. It then waits until every expected logo path has been hit, idling the main looper while it waits. It should pin down that every logo was requested exactly once, even after a short grace period. It should also check that the M3U playlist has 3 channels, that the Xtream EPG gives the now/next titles for "zdf.de", and that the work ends up ENQUEUED again rather than succeeded or failed.